The player state types are named inconsistently: the state holder handed to ContextDispatcher is a PlayerUiState, while parameters and locals call it a playback state, and the loading/failed/playing enum holds that name. Align the type names so readers stop confusing the two, with no change in behaviour.

ContextDispatcher stores a PlayerUiState and a PlayerPresenter along with a byte id, and ignores its int argument. Its invoke method pulls both into locals and dispatches on the id to a composable. The constructor parameter is already called playbackstate and the local is playbackState, so the code already thinks of this object as a playback state. The type name is the odd one out. I would rather fix the type name than rename the parameters back to match PlayerUiState. That way the name that reads naturally wins.

The catch is that PlaybackState is currently the enum with LOADING, FAILED and PLAYING that ChannelStatus compares against. That enum has to move to a different name first, PlayerState, or the two will collide. So every comparison such as player.state == PlaybackState.LOADING needs updating alongside this class, and I still need to check any other users of the enum.

Here only the declared types of the field, the constructor parameter and the local change. Field assignment, the id dispatch and the fallthrough to VersionsSection stay the same. A test should confirm that the project builds, and that each id still renders the same composable with the same state and presenter.